When a new picture is placed in the device's storage while the gallery is open (for example, copied into DCIM/Camera), the photo grid never shows it. The change check does not notice anything new because it asks the media store, and the store does not list files that were copied in without a media scan. The grid should pick up any image or video added under external storage on the next change check, without the user having to restart the app or trigger a rescan.

Today `lastModified` and `lastCount` in `ContextUtils` first ask `queryMedia`. It runs a MAX of `DATE_MODIFIED` or a COUNT of `_ID` over `MediaStore.Files` for the image and video media types. Only if that query throws or returns no cursor do they fall back to `scanMedia`, which walks external storage and keeps files whose `MediaSorter.mediaType` is non-zero. The provider usually answers, so the fallback almost never runs. A file copied in directly is not indexed, so the count and newest time stay the same. The grid, which probably lists by walking storage, is never told to reload. The check and the grid are reading two different sources.

The fix is to make both values come from the same walk the grid uses. I considered keeping the provider first and trying to force a scan of new paths. That needs to know which paths are new, which is exactly what we are trying to detect. So I am dropping `queryMedia` and the `MediaStore` import. Both functions will use `scanMedia` directly. `lastModified` stays in seconds (milliseconds divided by 1000) and still returns 0 for an empty tree. The catch block that swallowed provider errors goes away. The cost is a full tree walk on each check, which I accept for correctness here. The doc comments should say the values cover files under external storage.

The test opens the Photos tab with one image in DCIM/Camera and waits until the grid shows it. It then writes a second image and idles long enough for a change check to run. Finally it asserts that the grid lists both files.